The heat-map PDF export does not lay out its labels reliably. Row and column labels can wrap or get cut, the dendrogram does not line up with the heat-map rows, and the columns come out wider than the images they hold. Each row label should sit on one line beside its row, each column label should run upward in a single piece above its column, and the row labels should follow the same clustered order the analysis window shows. The export is the figure people keep and share, so it has to match what they see on screen.

Right now the label sizes are guesses. The row label column width and the header height are both s.length() * fontSize * 0.6, a rough average character width. For Helvetica that is too small for wide letters, such as the capitals in "GENE…". The page is then made dendrogram + labels + cells + 72 wide, but the document margins add up to only 36. The table is set to 100% width with relative widths, so it stretches to fill what is left, and the extra 36 points are spread over all three columns. The image cells do not grow, so the column edges no longer match the images. The row label cell and the rotated header cells can still wrap whenever the estimate comes out short. The dendrogram cell also keeps iText's default padding while the row cell has zero, which pushes the two out of vertical alignment.

My fix is to measure instead of estimate. I will create the Font up front and use font.getCalculatedBaseFont(false).getWidthPoint(s, fontSize), plus a small 4-point allowance, for both the label width and the header height. Then I will give the table absolute column widths with setTotalWidth and setLockedWidth, so every column is exactly the size of its content. The page becomes the sum of the widths plus 36, to match the 18-point margins. I could keep the percentage layout and just fix the 72, but locking the widths states the intent directly and cannot drift if the margins change.

Measuring still depends on rounding and padding, so I also want setNoWrap(true) on the row cell and on every rotated header cell. A label that is slightly too long will then stay on one line instead of breaking. I will set the dendrogram cell's padding to 0 so it lines up with the rows. The extra 72 points of height stay as they are.

For a test, the heat-map case in the window test should read page 1 of the PDF back with PdfTextExtractor. It should keep the lines that start with "GENE" and check that they equal the window's row labels in order. A wrapped label would show up as split lines, and a wrong order would fail the comparison, so the test checks both layout and ordering.